In UpdateInfoReadingTask, the local variable in parse() is called tmpTarget. That name is misleading, because the variable holds the parsed UpdateInfo and is what the method returns, not a temporary target. Rename it so the method is easier to read, and leave its behaviour exactly as it is.

Right now parse(File) declares an UpdateInfo named tmpTarget and starts it at null. It opens a ReadXml reader and turns any failure there into an IOException. It then assigns the result of UpdateInfoParser.parseUpdateInfoFile(reader) to tmpTarget, wraps an XmlPullParserException in an IOException, closes the parser in a finally block when the reader is non-null, and returns tmpTarget. The name suggests a scratch copy or a file target, but the variable is simply the parsed update info. That makes the method harder to read than it needs to be.

I'll rename it to updateInfo at the declaration, the assignment and the return. The exception messages, the finally cleanup and the null start all stay as they are. The same cleanup applies in ProjectRegistry, where onCreateHandle becomes handleCreator to match the mHandleCreator field it is assigned to. A pure rename needs no new test. Any existing tests for parsing and update checks should pass unchanged, so compiling and running them is enough.